Several image-path and navigation helpers in the shared utilities class have numbered names, like `getprofilepath1`, `getschedulepath1`, `GotoSipHome1` and `GotoSipHome5`. The numbers say nothing about what each helper does or how it differs from its siblings, so callers guess. I want these helpers to have descriptive names across the app, with screens showing the same images and navigating exactly as before.

In this activity, when `Settings.Profile_PIC` starts with "http", the code derives a local path with `Utils.getprofilepath1` and hands it to `SipHome.imageLoader.displayImage`. In one of the two places it also stores that path in `Settings.Profile_PIC_OLD`. The trailing "1" is the only naming signal, and it says nothing. The same pattern runs through the contact, call-log and preview screens, and the schedule and group screens use `getschedulepath1`. The navigation helpers `GotoSipHome1` and `GotoSipHome5` become `GotoSipHomeCallLog` and `GotoSipHomeNewTask`.

I'm renaming rather than adding wrappers next to the old names, because two names for one helper would keep the confusion alive. That means every caller changes at once: both `http` branches here and the other screens. I still need to check whether an unsuffixed `getprofilepath` or `getschedulepath` already exists in `Utils` with different behaviour. If one does, the two must be merged carefully, not silently shadowed. This is a pure rename, so a test only needs to pin down that the derived path for an http profile picture, and the value written to `Profile_PIC_OLD`, are unchanged.